The generated Dagger factory for AITaskDetailFragment refers to unclear placeholder types, jc3 and na8, imported from an unnamed package, where Dagger's own Factory and Provider belong. The file should use the real dagger.internal types, so it compiles against the Dagger runtime and matches the other generated factories.

Today AITaskDetailFragment_Factory implements jc3 and stores its markdownProvider as an na8. Both come from an unnamed package, and their meaning is unclear. The rest of the class reads like a standard Dagger factory: a private constructor, a static create method, and a single provider field for the markdown dependency, probably an EventHtmlTableRenderer given the import. So jc3 is meant to be dagger.internal.Factory and na8 is meant to be dagger.internal.Provider. Other generated classes are moving the same way, from unnamed.InstanceFactory and aliases like Provider3 and BindingProvider to the dagger.internal types.

I swap the imports, the implements clause, the field, and the constructor and create parameters. I leave them raw, matching how the class declares them now, and leave the body alone. The caller that invokes create probably needs a look so it passes a dagger.internal.Provider. The check that matters is compilation: the factory must resolve against the Dagger runtime, and the component that wires it must still build.